When a channel preview has used up its retries and the error is reported, the loading spinner can come back. The player drops to IDLE while a channel is still selected, and that state counts as loading. The user ends up seeing a spinner on top of the error, or in place of it. Once a final error is shown, the preview should stay out of the loading state until a new attempt actually starts.

Right now onPlaybackStateChanged treats STATE_IDLE as loading whenever channelState.value is non-null. That is meant to cover the gap while prepare is under way. But after the retry budget runs out, the error path calls loadingCallback(false) and shows the error. The player then sits in IDLE with a playerError, and any later playback-state callback flips loading back to true. Nothing tells an IDLE that comes before prepare apart from an IDLE that means a terminal failure.

I'll keep a private finalErrorReported flag on the listener. It gets set at the point where the final error is reported, and it gets cleared when a retry is launched, right next to retryCount.value = attempt. The IDLE-as-loading check is then suppressed only when the flag is set and player.playerError is also non-null. Requiring both means a fresh prepare after the error clears still shows the spinner, even if the flag was never reset. Checking playerError alone would not be enough: it is probably also non-null during a retry before recovery runs, and the spinner is wanted there. READY resetting the retry budget should still behave as before. A test should check that after the final error, an IDLE state change with a channel selected reports loading false. It should also check that a retry attempt, or an IDLE with no player error, still reports loading true.